The pending-requests screen is hard to follow because its names don't match what they hold. In the parent fragment, the tab for sent requests is held in a field called pendingFragment and the received tab in requestFragment. The received-requests callback takes a parameter named sentResponse, and a comment is needed to warn readers about it. Related adapter and holder names are just as unclear. Please rename these so each name says whether it means sent or received, with no change in behaviour, so the code reads correctly without warnings.

Right now PendingsFragment builds two PendingFragment instances. The one made with false is the sent tab and sits in pendingFragment. The one made with true is the received tab and sits in requestFragment. updatePendingList pushes the received tab first and the sent tab second. onGetReceivedRequests reuses the name sentResponse from the sent callback, which is why there's a comment saying it fills the received tab. Nothing is broken. The problem is only that a reader has to map each name to the right tab in their head, and it's easy to get that wrong.

I'll rename the fields to sentFragment and receivedFragment and the received callback's parameter to receivedResponse, then drop the comment that only explained the mismatch. I'm leaving the tab order, the null checks and the 4xx logout check as they are, so behaviour doesn't change. The other option was a longer comment on the existing names, but comments drift and names don't. Since the parameter belongs to an override, I still need to check whether UserView or other implementers care about the name. Kotlin warns when an override's parameter name differs from the interface, and named-argument call sites would break, so the interface declaration probably needs a look.

The same cleanup covers the adapter. pendingSuggestion becomes pendingRequests, and PendingFragment's diff code reads and assigns that property, so it has to change with it. In the holder, id_2 becomes pendingUserId, and the day arithmetic gets the names today, createdDay and daysAgo. Replacing the literal 86400000 with a Constants value is only safe if MILISECOND_IN_DAY equals that number, which I need to confirm. A test should confirm that received requests still land in the first tab, that a null response keeps the old list while still refreshing, and that the "Today"/"1d ago" labels are unchanged.